When the due-date dialog opens with a date already set, the calendar still highlights today instead of that date, so what the user sees does not match what gets returned if they confirm. Separately, the date text is formatted and parsed with the device's default locale, so on some locales the "yyyy-MM-dd" string may not round-trip. The dialog should open on the preset date and read and write the date string the same way on every device.

Right now the dialog sets only a minimum date on `calendarView`, using the current time, and never tells the calendar which day to show. `selectedDate` can be preset through `setSelectedDate`, which parses the incoming string. Confirming then sends `selectedDate` back to the listener, formatted. So after a preset the highlighted day is today, but the value returned is the preset day. I want the calendar to be moved to `selectedDate` right after the minimum is set.

A preset can be earlier than today, and the calendar refuses days before its minimum. I'll pass the later of `selectedDate`'s millis and `getMinDate()`. Clamping there keeps the widget valid, and I don't have to reject or rewrite the preset in `setSelectedDate`. The catch is that with an old preset, the calendar shows today while `selectedDate` still holds the older day until the user picks something. I should check whether that mismatch matters for the warning and confirm path. I also need to confirm that `selectedDate` is always initialised before this code runs.

Both `SimpleDateFormat` instances built from `DISPLAY_FORMAT` currently use the default locale. On some locales that can produce non-ASCII digits, and the parse would then fail or the output wouldn't be the expected "yyyy-MM-dd". Passing `Locale.US` to both the formatter and the parser makes them agree. A test should cover three things: a preset future date ends up as the calendar's date; a past preset clamps to the minimum; and under a non-Latin-digit default locale, the string still round-trips.